The SQL edit panel looks up every one of its user-visible strings from DVWStringPool using bare integer literals. That covers the SQL statement label, the Build, Edit, Clear and Test buttons and their mnemonics, the confirm-edit question, and the SQL Assist dialog title. Nobody can tell from the code which text a call produces, and the same numbers are repeated in sibling panels. I want each of these lookups to name its string, with behaviour unchanged, so the UI code can be read, searched and kept in step with the string pool.

Right now SQLEditPanel builds its UI by calling DVWStringPool.get and DVWStringPool.getMnemonic with raw numbers. The label uses 1842, the buttons use 1837 through 1840, the edit confirmation in askForEdit uses 1841, and the SQL Assist dialog title uses 1843. Each button passes the same number twice, once for its text and once for its mnemonic. Nothing in the code ties a number to what it means except the variable it lands in and, for the build button, a nearby comment. The question text in askForEdit gives no such hint at all. A mistyped digit would compile and run and quietly show the wrong string.

The other panels in this package share these IDs. SQLUpdStmtPanel uses the same edit and clear strings, and RBExportParamPanel uses the same SQL statement label. So the pool itself should carry names, and every caller should refer to those names. A private constant per class would be the obvious alternative, but it would spread the mapping across files and invite drift. I'm naming them in DVWStringPool under a DVWSQL_ prefix, alongside the other families like DVWPIV_, DVWRB_ and DVWSCH_ that are being converted in the same sweep. The names are DVWSQL_SQL_STATEMENT_LABEL, DVWSQL_BUILD_LABEL, DVWSQL_EDIT_LABEL, DVWSQL_CLEAR_LABEL, DVWSQL_TEST_LABEL, DVWSQL_CONFIRM_EDIT_MESSAGE and DVWSQL_SQL_ASSIST_DIALOG_TITLE.

The main thing to get right is that each constant holds exactly the integer it replaces. If the constants are compile-time ints, the emitted calls are identical. Text and mnemonic must keep pointing to the same constant for each button, so mnemonics stay aligned with their labels. The edit button is still created only when enableEditButton is set, and I'm not touching that condition. The rest of askForEdit also stays as it is, including the hard-coded buttons value 25165824L and the "OK_RETRY" comparison. Swapping those for names is outside this change, and I'd rather not mix in behaviour questions. I should check that the get and getMnemonic signatures take the constant's type without an overload changing which method is picked.

Besides this file, DVWStringPool needs the new constant definitions. SQLUpdStmtPanel and RBExportParamPanel need the matching replacements so the shared IDs are used consistently. I should also grep for any other remaining uses of 1837–1843 elsewhere in the project.

For tests, the useful check is equality between old and new. A small test can assert that each DVWSQL_ constant equals its former literal, 1837 through 1843 mapped as above. A UI-level check can construct the panel with and without the edit button and confirm that the labels and mnemonics match what DVWStringPool returns for those IDs. Beyond that, a clean compile and a manual look at the panel and the SQL Assist dialog title should confirm nothing shifted.